The goal cards test sets up its own cloud server, host property, home app and screen cleanup by hand, repeating setup that the shared home test base already provides. That copy can drift from how the other home tests start and stop the cloud and close screens. The goal cards test should use the same common setup as the other home tests, with its test bodies and behaviour unchanged, so there is one place to maintain this wiring.

Right now GoalCardsTest has a companion object whose @BeforeClass starts a CloudServer on port 0 and puts its url() into the "selmetro.host" system property. Its @AfterClass clears that property and stops the server. Each test instance then builds a HomeApp from that server, and an @After method calls home.close() to close open screens. All of this is setup. None of it is about goal cards, and the project already has HomeTest in com.dortevex.selmetro.home. HomeTest probably does the same work and exposes a `home` property, though I still need to check that its lifecycle matches: a class-level server, the host property set before any screen opens, and screens closed after each test. The helpers here, annsPage and the `with(home)` blocks, rely on `home` being a HomeApp and on the HomeApp receiver type in the `before` lambda, so the inherited property must keep that name and type.

I'll have GoalCardsTest extend HomeTest and remove the companion object, the `home` field and the closeScreens method. I'll also drop the imports that are no longer used: CloudServer, After, AfterClass and BeforeClass. HomeApp stays imported because annsPage's signature still names it. I could keep a local override instead, but that would only keep the duplication I'm trying to remove. No test body changes. The existing goal card tests should pass as they did, which shows the inherited setup matches the old one.